The video trimmer screen shows no clips at all. It has only a bare add-video button and the apply button, so users cannot see which clips they picked, in what order, or how long the result runs. The screen should show the selected clips on a read-only timeline with their durations, formatted the way the rest of the SDK's timelines are. The add-video button should stay, now as part of that timeline, and should still open the gallery. The timeline should not be editable here: no scaling, no effects, no moving or removing of clips.

Right now `onViewCreated` finds a plain view, `R.id.timelineAddVideo`, and hooks it to `AddFromGalleryAction(this)`, then wires the apply button. Nothing renders `videoRanges`, even though the fragment reads it from its arguments. The user picks clips and lands on a screen that never shows them.

The SDK already has `TimelineContainerView`, which draws ranges and transitions and carries its own add-video button. I want to reuse it and not build a custom list. I find it with `requireView().findViewById(R.id.timelineContainer)`. So the layout has to change: the standalone `timelineAddVideo` view gives way to a `TimelineContainerView` with id `timelineContainer`. That layout edit lives outside this file and needs doing together with this one, or the lookup fails at runtime.

The container calls back through `TimelineContainerView.Callback`, which has many methods. I'll put them in a private inner class, `TimelineCallback`, so it can reach the fragment's state. Most of the methods become no-ops, because this screen is read-only. `isEffectRemovable`, `canScale` and `isTimelineEditable` return false. `onEffectCreated` hands back the effect it gets. The range, transition, drag, thumb, seek and action hooks do nothing. `canAddVideo` returns true, and `onAddVideoClicked` runs the same `AddFromGalleryAction` the old button used, so that flow stays as it was. I considered subclassing or a partial adapter, but I don't know that the SDK offers defaults for this interface, so I implement it in full.

The container needs a few values. `formatTime` should match the other timelines, so I inject the SDK's `DurationFormatter` through Koin under the qualifier `"timelineDurationFormatter"`. That qualifier still needs a check against what the SDK's module registers. `getTotalDuration` is the sum of `trimmedDurationMs` across `videoRanges.data`. `getCurrentPosition` is 0, since there is no playback here. `getAspectRatio` uses `TimelineVideoContainerView.DEFAULT_ASPECT_RATIO`. I pass the ranges with `setRangesAndTransitions(videoRanges.data, emptyList())`, because the trimmer has no transitions. I set the callback before the ranges, in case the container asks for duration or formatting while it lays itself out.

Edge cases. With an empty range list the total is 0, and the container should still draw just the add button. That is worth checking, because a zero duration may trip a division somewhere. The callback reads `videoRanges` each time it is called rather than holding a copy. That matters if the container calls it after the arguments change, though the arguments probably don't change in practice. `timelineContainer` calls `requireView()`, so it must only be used while the view exists.

A test should put the fragment in a container with a few ranges and check three things. The timeline receives exactly those ranges and no transitions. The total duration equals the sum of the trimmed durations. Tapping the timeline's add-video button reaches the host's gallery action. It should also confirm that scaling and editing are reported as disabled, and that times come through the injected formatter.